The inbox screen's layouts and list views set their backgrounds and cache color hints with a bare literal 0. The screen works, but a reader has to remember that 0 means a fully transparent ARGB color. We want these calls to state transparency by name, so the inbox code reads clearly and matches the rest of the app, which is being tidied the same way. Appearance must not change.

In InboxActivity the bar layout and the data layout each call setBackgroundColor(0). Both list views, listView and requestView, call setBackgroundColor(0) and setCacheColorHint(0). The intent is that the game content shows through, and for a ListView a zero cache color hint avoids the black flash while scrolling. A reader only gets that from 0 by knowing the ARGB encoding. The same kind of magic number is being replaced elsewhere: 0x00000000 in the ranking views, a literal 0 passed as the SharedPreferences mode, and case 0 in the confirm dialog switch. I'm keeping this file consistent with that.

Color.TRANSPARENT is the framework's name for 0x00000000, so it passes the same int and rendering stays exactly the same. I'm not touching setDividerHeight(0) on requestView. That 0 is a size in pixels, not a color, and the layout-parameter offsets are positions. Changing those would be wrong. I need to confirm that android.graphics.Color is imported in this file and add it if it isn't, or the file won't compile. No behavior changes, so there is nothing new for a test to pin down. At most, a quick visual check that the inbox still shows its background through the bar and lists, and that scrolling doesn't flash.